When a program is played on the connected robot, the package it receives should carry everything the program needs. A project that records a sound or shows a drawing refers to files on the phone, and those files should travel inside the zip with the blocks. Recordings and drawings that the project does not use should stay behind, even if they sit in the same folders. Today this is not checked: the only check is that an archive file exists. Without the media, the robot cannot play the sound or show the picture the user picked.

The play flow in this test connects the robot, exports and merges the blocks, and sends a zip. It then checks that the saved code_blocks.xml contains the SPEED field set to quick, and that the robot was told the suffix is ZIP. The only check on the package is that project.zip exists in the external cache directory. That says nothing about what the robot actually got. A zip holding only code_blocks.xml would pass, even though a program using a recording or a drawing would be unusable on the robot.

The check should look at the bytes the robot received (robot.file), not at a file left on disk. I will read them with a ZipInputStream and collect every entry name. Zip entry order depends on how the packer walks the folders, so I will sort the names before comparing. Then the assertion can be one exact string: "[audios/, audios/record2.mp3, code_blocks.xml, images/, images/image1.jpg]". The folder entries are part of that expectation, so the packer has to write directory entries for audios/ and images/.

Deciding what counts as "used" is the hard part. The simple approach is to zip the whole audio folder and the whole picture folder. I reject that because it would ship every recording and drawing from every project. The rule I want is this: when the Sound_recording or Display_picture dialog opens for a project, the files present at that moment are taken into that project.

To exercise the rule, the test does three things:
- It creates record2.mp3 under the external cache's Code-Res/AUDIO folder and image1.jpg under Configuration.ROOT_DIRECTORY.
- It opens both dialogs on block m1 through bridge.setCustomFieldValue, dismissing each one. Before each, it idles the main looper for a second, probably so that a debounce or the dialog's own timing does not swallow the second call.
- It creates record3.mp3 and image2.jpg afterwards, and these must not show up in the zip.

Tracking which files a project owns has effects elsewhere. Deleting a drawing in the picture dialog's delete mode should work for a drawing that only this project uses, and that test now checks the drawing file is gone and the grid shrinks by one. Clearing the cache in settings must leave the cache directory empty, nested files included. The settings test now creates a file under a subfolder of the cache and asserts nothing remains after the clear. How the ownership record is stored, and whether clearing the cache should also drop it, still needs a look in the code that builds the package.